The exercise detail screen has several playback and lifecycle faults. When a video is sent to a Cast device it always starts from the beginning, not from where the viewer was. Progress listeners pile up on repeated casts and outlive the screen. On Android 6.0 and older the local player is never released when the screen closes. Pausing while the player is buffering does not take effect, and the screen still thinks it is playing. Saving a null preview image fails, and the file stream is left open. Paid exercises send users to login tagged as "yoga" instead of "exercise".

The Cast path is the most visible problem. `loadRemoteMedia(int position, boolean autoPlay)` already takes a position, but the load options are built with `setCurrentTime(0)`, so the argument is ignored. The doc comment even says the receiver starts at 0 ms. Passing `position` through is the fix, and the comment has to change to match. The same method registers a new anonymous `ProgressListener` every time it runs. Each cast or recast adds one more listener that writes `lastRemoteProgress` every 1000 ms, and none of them is ever removed. I'll keep the listener in a field, `remoteProgressListener`, next to `lastRemoteProgress`. Before a new one is created, any earlier one comes off the remote media client, so at most one is ever active.

Holding that reference also lets `onDestroy` clean up. Right now `onDestroy` pauses `playerView` and calls `releasePlayer()`, but only inside the `Util.SDK_INT > 23` branch, so older devices never release the player. The `onPause` call tied to the API level can stay inside the branch. `releasePlayer()` moves outside it so it runs on every API level. I probably need to check that `releasePlayer()` tolerates a player that an earlier lifecycle callback already released on older APIs, since it may now be called twice. Before that, I take a local copy of `mCastSession` and, if it and its remote media client are non-null and a listener is stored, remove the listener. That stops a destroyed activity from receiving progress callbacks.

In the pause path, the code checks `player.isPlaying()` before calling `setPlayWhenReady(false)`. `isPlaying()` is false while the player is buffering even if playback is requested, so a pause during buffering does nothing and playback starts once the buffer fills. Checking `getPlayWhenReady()` matches the flag actually being cleared. The tracked state also goes stale: `mPlaybackState` stays `PLAYING` after a local pause. I'll set it to `PAUSED` only when `mLocation` is `PlaybackLocation.LOCAL` and the state is `PLAYING`. A remote session's state, and states like buffering or idle, stay untouched, because this pause only stops the local player.

`saveShowImage` gets two small fixes. It should return early on a null bitmap, not throw inside the try and just print the stack trace. The `FileOutputStream` was never closed in a finally block, so a failed compress or write leaked the descriptor. A finally block that null-checks and closes the stream, with its own catch, fixes that. Whether the try body already closes the stream on the success path still needs a look. If it does, a second close on a `FileOutputStream` is harmless.

The login call for paid exercises with no subscription passes "yoga". That looks copied from the yoga screen. The comment and the argument both change to "exercise". Whatever reads that content type after login probably branches on it, so I'll check it accepts "exercise".

For tests, I want to check that a cast started at a nonzero local position loads on the receiver at that position. Casting twice should leave exactly one progress listener registered. Destroying the activity should remove it and release the player on API 23 and below as well as above. A pause requested while buffering should stop playback and leave `mPlaybackState` at `PAUSED` for local playback. `saveShowImage` with a null bitmap should write nothing and throw nothing. The paid-exercise path should open login with "exercise".